Some end-of-line comments in FeedManager are broken up across several continuation lines, one or two words each. This makes the field declaration for the all-channels listener list and the deleted-item loop hard to read. Each comment should sit on a single line, with no change in behaviour.

In FeedManager, the trailing comment on fAllNewsListeners ("listeners for all channels") is split into four fragments, the last three each pushed far to the right on its own line. The comment after newsItem.setDeleted(true) in the deletion loop also runs onto a second indented line. This looks like a formatter's line-width wrapping, and it scatters a short phrase down the page. I'll join each comment back onto its statement's line, keeping the wording exactly as it is. I'm not rewriting them as block comments above the code: they're short, tied to a single statement, and the loop already has a block comment above it. Only whitespace and comment layout change, so there's nothing to test. It just has to compile the same.

This fits the other cleanups going in alongside it. In ConnectionManager and NewsItemImpl, redundant expressions of the form "x != null ? x : null" become plain x. I'll also check whether FeedManager has any of those left.